The order-header screen lets the seller choose the client, sales channel, salesperson, price table and stock, but not the current account (conta corrente) the order is charged to. Users need to pick one while building the header. They also need to see which accounts are allowed for the selected client, and the order should end up with the account they chose. The list should match the accounts the order itself would receive. A client that does not yet have a code, such as a prospect, should yield no list rather than an error.

The header operation object holds the seller's current selections, such as salesperson, price table and stock. Each setter, like setEstoqueSelecionado, first passes the value to cabecalhoMinimoBuilder and then stores it in a private field. There is no slot for a current account, so a choice made in the UI has nowhere to live and never reaches the minimal header. I'll add a contaCorrenteSelecionada field with a getter and setter that follow the same pattern and forward to cabecalhoMinimoBuilder.setContaCorrente. That builder method probably needs adding or checking in the other file.

For the list of choices I want the same source the order uses in ContaCorrentePedidoYielder. That source is PedidoNgc.buscarContasCorrentesPedido, keyed by the client code. Reusing it keeps the screen and the order in agreement, which I prefer over a separate filtered query here.

The client code can be null for a prospect. So I'll wrap the call in Toolbox.getIfNotNull on clienteSelecionado.getCdCliente() and pass longValue() to the lookup, returning null when there is no code. I'll document that in the Javadoc so callers treat null as "no accounts yet". The method still dereferences clienteSelecionado itself, so callers must only ask after a client is chosen.

Tests should cover three things: the setter forwards the account to the builder, a client with a code gets exactly what buscarContasCorrentesPedido returns, and a client with no code gets null.